The editor web view reads an HTML template from a temporary file in the cache, but the reader it opens is never closed. Every editor load leaks a file handle. The file should always be released after loading, even when reading or loading the page fails.

Right now the loading method declares a FileReader, opens it on tempFile, builds the page text through a BufferedReader, and hands the result to web.loadDataWithBaseURL with the base64 image filled in. Any exception is caught and printed. Nothing ever calls close, so the descriptor stays open until garbage collection gets to it, and that happens on the success path as well as the error path. Repeated edits could pile these up.

I'll initialise fr to null and add a finally block that closes it when it is non-null. The null check covers the case where the FileReader constructor itself throws. The IOException from close is swallowed, because there is nothing useful to do with it and it shouldn't hide the original error. Closing the FileReader is enough, since the BufferedReader only wraps it. Try-with-resources would be cleaner, but it may not fit the project's minimum Android API level, so the explicit finally is the conservative choice. This needs a new IOException import. A test should check that the reader is closed after both a normal load and a read failure.